The stepper icons and other theme-tinted drawables across the adapters, dialogs and activities call DrawableUtils through several differently named helpers (tint, applyThemeTint, adaptDrawable). Callers should use one consistent tinting entry point so the code reads uniformly and stays maintainable.

In ExchangeShopListAdapter the constructor loads icon_order_num_add and icon_order_num_remove and passes each through DrawableUtils.tint to get the theme-coloured plus and minus drawables. The sibling classes do the same job under different names. ExchangeStockAdapter also uses tint. OrderBuyCarListAdapter, DeliverChooseGoodsAdapter and DeliverChooseGoodsActivity use applyThemeTint. MoveGoodsBottomDialog uses adaptDrawable. The utility API is being settled on tintDrawable, so every caller has to switch to that name. Otherwise these classes would call helpers that probably no longer exist.

Only the method name changes in this file. The context and drawable arguments and the field assignments stay the same. I don't add a local wrapper or keep the old name as an alias, because a single name is the point. The same pass renames other helpers, such as the ToastUtils, StatusBarUtils, CommonDialog and getAlphaColor calls, and I still need to check the remaining call sites project-wide. A test should confirm that the plus and minus icons still come out tinted.